The goods listing screen misbehaves on bad responses and when paging. If a load-more request fails, or the server sends data that cannot be read as a list, the page counter still moves forward. The next pull-up then skips a page, and a malformed response can crash the screen or fail silently. A refresh that comes back empty leaves stale items on screen. Pull-up loading, once turned off by a short page, stays off after a full refresh. A failing item action gives the user no feedback. The list should stay consistent, and failures should be reported to the user.

Right now the list request's failure callback shows "请求失败" and ends the refresh, but it leaves cur_pn alone. The load-more path has probably already advanced cur_pn before sending the request, so a failed page is lost. The success path casts the parsed elements to JsonArray inside a try that only catches JSONException. That means a ClassCastException from a non-array, or a Gson parse exception, is not caught and can crash. I'll widen that catch to Exception. In both failure paths I'll roll cur_pn back when Type is LOADMORE, and in the parse failure I'll show the same "请求失败" toast so the user gets a message.

In InitData, an empty page under REFRESH only toasts "数据已全部加载" and leaves showproductEntities as it was. After a refresh that empties the data, the user keeps seeing old goods. So on REFRESH with no results I'll clear the list and notify goodsadapter. There is also the short-page branch that switches the mode to PULL_FROM_START, and nothing ever restores BOTH. I'll add an else branch: a REFRESH that is not short sets the mode back to BOTH. Load-more leaves the mode unchanged.

The later action request catches JSONException silently, so it gets an "操作失败" toast. Tests should check four things. A failed or malformed load-more must leave cur_pn where it was before the request. A non-array payload must toast instead of crashing. An empty refresh must empty the adapter. A full refresh after a short page must re-enable pull-up.